The privacy-protocol dialog class no longer builds against the app's current helper APIs. It still imports the resource class from the old `caagrade.caa.edu.cn` package. It also reaches the context helper, navigator, application and analytics helpers through accessors that the rest of the app is moving away from.

The dialog should compile and behave exactly as it does now:
- the policy links open the privacy page titled "隐私政策";
- the link text is tinted with the theme colour;
- agreeing records consent with analytics and then persists the choice.

Until this is fixed, the consent flow cannot ship with the rest of the app.

Today `PrivacyProtocol` builds a spannable agreement text with several clickable ranges. Three of them read the policy URL from `AppConfig` and open it through `Navigator.Companion.getInstance().openWebWithTitle` with the title "隐私政策". The fourth builds its URL through `buildPolicyUrl` and starts `SimpleWebActivity` directly with "title" and "url" extras. Every span's `updateDrawState` pulls `R.color.common_theme_color` through `AppContextHelper.Companion.getInstance().getColorCompat` and turns off underlining. The dialog layout is inflated through the same helper's activity context. The agree button fetches the app through `SWApp.Companion.getInstance()`, calls `recordAgreement(true, app)` on the analytics helper instance, and then calls `saveAgreement`.

The breakage is mostly about names, not behaviour. The resource class now lives under `cn.seltenix.caagrade.R`, so the old import fails to resolve. `AppContextHelper` and `Navigator` are now reached as Kotlin objects through `INSTANCE`. The router and payment code are being moved the same way, so this file should follow rather than keep the companion-style calls. On the navigator, the titled web helper I should call is `openSimpleWeb(url, title)`, with the same argument order as before. For the app and analytics, I switch to `SWApp.Companion.requireInstance()` and the static `AnalyticsHelper.init(true, app)`.

One alternative is to keep thin `Companion.getInstance()` shims on the Kotlin side so this Java file barely changes. I prefer not to. Other callers are already being moved to `INSTANCE`, and two access styles for the same singleton would linger and confuse. Calling the object directly from Java is plain and needs no extra annotations.

On behaviour, I want nothing to move:
- `checkAgreement` keeps its condition as is, with only the accessor swapped.
- The span start indices and lengths (6, 6, 8 and 14 characters) stay the same.
- The `buildPolicyUrl` link still launches `SimpleWebActivity` with the same extras and goes through `Navigator.INSTANCE.startActivity`.
- The `showing` guard around dialog creation is untouched.
- The agree handler still records analytics before persisting, so later `isAgreed` calls return true only after the analytics call has been made.

One subtle point is `requireInstance`: it probably fails loudly when the application object is absent, where the old getter may have returned null. The button can only be tapped inside a running app, so that should hold. I still need to look at what `AnalyticsHelper.init` does when called more than once, since this path may run again if the dialog is reopened.

Beyond this file, I still need to check that `openSimpleWeb` really opens the page with the given title the way `openWebWithTitle` did. I also need to confirm that `common_theme_color` and `dialog_private_protocol_layout`, plus the ids `detail`, `agreeBtn` and `closeBtn`, exist under the new R package. Any remaining callers of the old accessors elsewhere in the module will need the same treatment, or the build stays red.

For tests, the first bar is that the module compiles. Beyond that, tests should pin down these behaviours:
- Tapping each policy span opens the privacy page titled "隐私政策".
- The `buildPolicyUrl` span launches `SimpleWebActivity` with the expected title and url extras.
- The span text uses the theme colour without underline.
- Tapping agree calls the analytics init with true and the app instance before `saveAgreement` runs, after which `isAgreed` reports true.
- A second call while the dialog is already up does not inflate another one.